Every request this screen sends to the backend (loading the moments feed, paging for more, praising a topic, deleting a comment, deleting one's own post) uses a plain "http://" address. The same is true across the app's other screens. The backend endpoints are to be reached over HTTPS from now on, and plain HTTP calls may be refused or blocked. If that happens, the friend-circle feed and its actions stop working. Every call should go to the same endpoints, with the same behaviour, over HTTPS.

FriendCircleActivity passes literal URL strings to UtilHttp.sendPost, each with a request flag and the activity as callback. The Moments feed uses flag 1. It is sent from the load-more path, which sets tidPager from the last topic, and again from both onActivityResult branches, which reset tidPager to 0 and clear topicsList first. Praise uses flag 2, comment deletion 117, and thread deletion 118. All of these literals start with "http://", so the problem is just the scheme in each string. Nothing in how the requests are built or handled needs to move.

I could force HTTPS centrally inside UtilHttp by rewriting the scheme. That would be less typing, but it would hide what each call targets and would silently change anything else routed through that helper. The hosts also differ from file to file, so there is no single base URL constant to swap. Instead I'll change each literal to "https://" and leave the path, host, flag and callback as they are. That keeps the onParams and onSuccess dispatch by flag unaffected. The existing note that load-more throws on an empty list stays as it is; it isn't part of this task.

This has to be done across the app. It covers the login, registration and password-recovery screens, feedback and correction forms, orders and carts, the WeChat pay callback, the home ad request, and the update check that MainActivity hands to UtilUpdateApp. I still need to search the whole project for any remaining "http://" literals, such as image or download URLs. I also need to check whether any network configuration still whitelists cleartext traffic. A test should confirm that every endpoint this screen requests uses https with the same host and path, and that each still carries its original flag (1, 2, 117, 118). A project-wide search for leftover "http://" request strings should come back empty.